The closeout receipt is missing the consignee's city line, and a missing signature form comes back as null instead of being generated. I also want tests that can check whether something was drawn on a decoded receipt bitmap, not only on a form file. That way a regression in the drawn content gets caught.

The pixel check that tells whether a region of a form differs from its background, which is the top-left pixel, lives privately in PhotosTest and takes a File that it decodes itself. CloseoutTest now needs the same check on a receipt that arrives from the server as a byte array. So the logic belongs in AppTestBase as a protected static helper that takes a Bitmap. PhotosTest's File overload then just decodes and delegates, and CloseoutTest decodes the bytes with BitmapFactory.decodeByteArray. I keep the box semantics unchanged: left and top are inclusive, right and bottom are exclusive, and any non-background pixel returns true.

The test should pin down that the consignee city is drawn at the expected box on the receipt. That box corresponds to the consAddr3 text now drawn at 400, 280 in Util. Because the background is read from pixel (0,0), the helper assumes that corner is never inked. That probably holds for these forms.